The message helper that every command branch and the chat-prefix listener use is called getMessage, but it returns nothing. It looks up a configured text, fills in the placeholders and sends the result straight to the command sender. Anyone reading the permission command code expects a lookup and then wonders where the message is actually delivered. I want the helper named for what it does, with every caller updated to match. Message keys, placeholder handling and the text players see must stay exactly as they are. It should be clear at each call site that a message goes out.

MessageManager has two void overloads named getMessage. One takes a path, a value, a String group and a CommandSender. The other takes a Player in place of the group. Both check whether the YAML configuration has a string at the path. If it does, they replace "&" with "§", substitute %P% with the plugin prefix and %VALUE% with the value, then substitute either %GROUP% or %TARGET% (the player's name), and call sendMessage on the sender. Both also have an else branch for a missing path, and that branch stays as it is. Nothing is returned, so the name describes the opposite of the behaviour.

The problem is purely one of naming. In PermissionCommand, every outcome of ADDPERMISSION, REMOVEPERMISSION, ADDGROUP, REMOVEGROUP, SETSORTID, SETCOLOR, CREATE, SETPREFIX and DELETE ends in a bare getMessage call whose result is discarded. Read cold, that looks like a forgotten send, which is misleading. PlayerChatListener has the same pattern when it confirms a new prefix with "group.setPrefix".

The code suggests another fix: keep getMessage but make it return the formatted String, and have each caller send it. I am not doing that. Every existing caller only wants the text delivered to the sender, so that approach would repeat a send at dozens of call sites and spread the missing-path handling across them. Renaming both overloads to sendMessage keeps the logic in one place and makes each call site read as what happens. If a caller ever needs the raw string, a separate returning method can be added then.

Both overloads get the same new name, so overload resolution stays as it is. Calls that pass a String group still pick the %GROUP% variant. Calls in the user branch pass target, which is probably a Player, so they still pick the %TARGET% variant. A literal null as the third argument would be ambiguous under either name, and no current caller passes one. The message keys stay untouched, including their existing spellings, because they must match the entries in the configuration file. The order of replacements stays the same too, so an "&" typed inside a value or group name still stays literal.

Besides PermissionCommand and PlayerChatListener, I still need to search the project for any other callers of getMessage on MessageManager. Once the old name is gone, any caller I miss will fail to compile, so a full build is a reliable check. I should also confirm that nothing outside the plugin calls this helper by the old name. If something does, a short-lived delegating alias might be worth it, but for now I assume the helper is internal.

A test should show that behaviour is unchanged. With a sample configuration, calling sendMessage with a String group should deliver the configured text to the sender with the colour codes converted and %P%, %VALUE% and %GROUP% filled in. The Player overload should fill %TARGET% with the player's name. A value containing "&" should reach the sender unconverted. A path that does not exist in the configuration should still go through the same else branch as before. One command-level check, such as adding a permission a player lacks and getting the "user.addpermission" text back, would confirm the callers are wired correctly.